The UI tests that upload a picture each spell out by hand how the system gallery hands a picture back to the app. The two copies, in the work-details test and the chapter-editor test, differ only in the content uri and the picture's size. Any new upload test would need a third copy. I want one shared way for a test to say "the user picked this picture" so these tests read as plainly as a tap or a swipe.

Today WorkDetailsTest and EditorChapterFragmentTest each build a blank ARGB_8888 bitmap and compress it to PNG bytes. Each registers those bytes as an input stream for a content uri on the shadow content resolver. Each then takes the intent from getNextStartedActivityForResult and answers it through receiveResult with RESULT_OK and an Intent carrying that uri. The only differences are the uri (media/9 versus media/7) and the size (90×120 versus 40×30), so those become the helper's parameters. The helper belongs in LaunchedApp next to tap, hold and swipe, since it acts on the app's activity the same way those gestures do. I'll write the Android and java.io types fully qualified, as the nearby gesture code does with MotionEvent, so LaunchedApp's imports barely change.

Order matters. The stream has to be registered before the result is delivered, because the app probably opens the uri as soon as the result arrives. If the app never started a picker, getNextStartedActivityForResult returns null and the helper fails right there, which is a fair signal in a test. Both tests then lose their Bitmap, Uri, Intent, Activity and java.io imports. I'm also dropping longPress, which walks up to the nearest long-clickable parent and calls performLongClick. It looks unused next to hold, which sends real touch events, but I still need to grep that no test calls it. Both tests should keep passing, waiting as before for the uploaded cover and for the chapter's single media entry.